The shared modifier helper that every action chip on the playlist screen wraps its clickable in is named as if it only paints a hover highlight. It probably does more than that: it ties the element to a focus state shared by the whole row, so the name misleads anyone reading or reusing it. Related helpers in the same utility class have similarly unclear names. These helpers should get names that say what they do, and every caller should be updated, with no change in how the chips look or respond to hover and focus.

Right now each chip on the playlist screen (the ones tagged "play", "shuffle", "refresh" and "back") builds its modifier the same way. It takes ConfigSaver.clickable with the chip's remembered toggle, then passes that through ComposeUtils2.hoverHighlight together with the single hoverState, the composer and 0. All four chips pass the same hoverState. That is the clue that this helper does more than highlight on hover: it probably keeps that shared state in step with whichever element has focus. The same pattern appears in the source chooser, where both rows read one focusState, and in the playlist page renderer, where the fields and source cards share one mutableState. A reader who trusts the name will guess the behaviour wrongly.

The fix is a rename to syncFocus in ComposeUtils2, and every call site moves with it. The argument order, the shared state and the trailing 0 stay exactly as they are, so behaviour is unchanged. I could instead keep hoverHighlight as a thin alias that forwards to the new name. I'd rather not: two names for one helper is the same confusion in a new form, and the callers are few enough to update directly. I'm doing the related renames in the same pass. Those are focusBorder to focusLift, pressHandlers to pressable, rememberOffset and rememberInsets merging into rememberEdgeDistances, and the boolean local to sharedLocal. That way the utility class stops mixing naming styles.

In this file the back chip stores the result in a local named backHighlight before calling ActionChip. The local can keep its name, but the call inside it must change too, or it won't compile. Comments elsewhere that still say "hoverHighlight" when describing modifier order will go stale. Those need a look so they don't point at a name that no longer exists. I also need to search the rest of the project for any remaining callers of the old names before removing them.

A test should confirm that nothing visible moves. For each tagged chip, clicking still fires its toggle, and focus or hover feedback still shows on the chip that has it. Since all four chips share hoverState, moving focus from one to the next should still update that single state. Beyond that, a clean build with no references to the old names is the main check.